The activities all compute one value, "login day equals zero", but each stores it under a different, misleading name. In the opening stock screen it is `decimalMode`, which suggests a number format. It should have one accurate name everywhere, so readers stop misjudging what it controls.

In OpeningStock, `onCreate` sets `decimalMode` to whether `helper.getLoginDay(this) == 0`, and the field starts as true. Nothing in that expression relates to decimals. The name is just wrong. The same pattern appears in DayClose, AccountMaster, PurchaseBill, the report screens, ProductActivity and others, under names like `isZeroFlag`, `printerFlag`, `taxEnabled` and `isFreeVersion`. Each name implies a different meaning for the same check, which invites wrong edits. I'm settling on `isRestricted` in every activity so that a search finds every use.

I could add a shared helper method instead of the repeated field. That touches every call site's logic, though, and a plain rename keeps behaviour identical. Every other read of `decimalMode` inside OpeningStock still needs a look and must move to the new name, or the file won't compile. The default of true and the `== 0` condition stay as they are. A check should confirm the flag is true exactly when `getLoginDay` returns 0, the same as before.